The stepped sliders in the asset calculator screen do not snap to the nearest stop. When a user drags one, the thumb always drops down to the stop below. A value of 65 on the 33-step slider lands on 33 instead of 66, and 49 on the risk slider reads "low" instead of "medium". This makes the sliders feel sticky and report the wrong choice. Each slider should snap to whichever stop is closest, in this screen and in the compounding slider on the other calculator screen, which has the same problem.

Every stepped listener in this fragment computes the snapped value as Math.round(i / j) * j, where both i and j are ints. The division truncates before Math.round ever sees it, so the round call does nothing and progress always floors to a multiple of j. The existing comment on the first 33-step slider already admits this: 65 snaps to 33, and 100 snaps to 99. The same expression appears in four listeners here, with j of 33, 25, 33 and 50. The compounding fragment has the same bug, written as progress/33.

The smallest fix is to do the division in floating point by casting i to float. Math.round(float) then returns an int, so the int multiplication and the setProgress call stay as they are. I could write custom rounding like (i + j/2) / j. But keeping Math.round while fixing the operand type matches the intent the code already shows, and it matches the 33f form I'm using in the compounding fragment. I also need to rewrite the misleading comments: 65 becomes 1.97 and snaps to 66, 100 becomes 3.03 and stays 99, and 49 on the 25-step slider now gives 50, "medium".

On edge cases, with j = 33 and a max of 100, the top stop is still 99, so any branch that checks for a value of 99 keeps working. Nothing can round up to 132, because 100/33 rounds to 3. The re-entrant setProgress still ends after one level, since a multiple of j divides exactly and rounds to itself. Math.round rounds halves upward, so 25 on the 50-step slider goes to 50. A test should check that progress near each midpoint snaps to the nearer stop and maps to the expected code and label.